When the mob falls back to walking on the ground, it does not head for its goal. The path it builds already counts as finished while the mob is still far from the goal, so it stalls or wanders. The ground fallback should plan a path that actually ends next to the goal.

In runGroundFallback the mob asks its navigation for a path to the block at goalPos with a second argument of 256. That argument is probably the reach tolerance: a path counts as done once it ends within that many blocks of the target. With 256, almost any starting point already counts as arrived, so the path is likely empty or trivial. The steps later taken from it, between 1 and 4 depending on flashdrive2 and flashdrive3, then move the mob nowhere useful. That would fit the stuck and oscillating cases this fallback is meant to fix.

I'll keep the call and the step logic as they are and lower the tolerance to 1, so the path has to end right beside the goal. I want a tight value rather than 0 because the goal block may be solid or an exact node may not be reachable, and then no path would come back. With a tighter target the search may also fail to find a path more often, so the existing handling of a missing path still needs a check. A test should put a mob a fair distance from a reachable goal, run the fallback, and assert that the path is not empty and that its last node is within one block of goalPos.